The client library now reports logger channels as their own logger-channel type instead of the general Channel class. The conversion window's channel tree, which holds ConversionChannel objects, has no way to be built straight from those logger channels. Code handling it also cannot get back a logger-channel view of an entry. This blocks the move of the conversion code to the new channel model. A ConversionChannel should be creatable from a logger channel and should give one back on request, including entries made by older paths or restored from saved state.

Right now ConversionChannel extends Channel and adds two flags, dataAvailable and dataSelected. It can only be built empty or copied from another Channel. The conversion task now gets List<LoggerChannel> from client.getLoggerChannels() and reads getChannelType() and getDisplayLabel() from it. A tree fed from that source therefore needs a constructor that takes a LoggerChannel. Other code probably also needs a LoggerChannel view of any tree entry, which is what the LoggerChannelDecorator contract asks for.

I keep ConversionChannel as a Channel subclass so the existing tree code and the serialized form keep working. I add a constructor that passes the logger channel's type, index, name, mainboard number, offset, mapping flag and mapped ID to the wide Channel constructor, together with Lookup.getDefault(), and I keep the original object. getLoggerChannel() returns that object when there is one. When there isn't, because the entry came from the copy constructor, the no-arg constructor or deserialization, it builds one lazily through LoggerChannelFactory from the inherited fields. The field is transient because LoggerChannel probably isn't Serializable and can always be rebuilt. Replacing the class with a pure wrapper would break Serializable and the Channel-typed callers, so I don't do that.

There is one edge to note. The lazily built instance is cached, so later changes to this channel's fields won't show up in it. A test should check three things. An entry built from a LoggerChannel returns the same instance. An entry built from a Channel gives a logger channel whose type, index, name, offset, mainboard and mapping values match. A serialize and deserialize round trip still produces a usable logger channel. The callers in the conversion window also need a look to switch to the new constructor.